The step-by-step screen for switching a device from LoRaWAN to LoRa uses an inner list adapter whose name refers to "wintering". That name is misleading here: it suggests code meant for another flow, and it makes the activity harder to read and maintain. The adapter should be named after what it does on this screen. Behaviour must not change.

The activity declares a private inner class, WinteringRecyclerViewAdapter, which extends SectionedRecyclerViewAdapter. It keeps a reference to the activity and calls addSection with a section keyed "1". The class serves three purposes: it is the type of the recyclerViewAdapter field, it is the class itself with its constructor, and it is the object built in the setup code and passed to recyclerView.setAdapter. The "Wintering" name was probably carried over from a similar step-by-step screen. It says nothing about this LoRaWAN-to-LoRa flow, so anyone reading it would reasonably look for wintering logic that is not there.

I'll rename the class to StepByStepRecyclerViewAdapter so it matches the activity's step-by-step purpose. The class stays private and nested; moving it to a shared top-level adapter would be a larger refactor than this cleanup calls for. All three references live in this file: the field type, the class declaration with its constructor, and the qualified `new StepByStepSwitchLoRaWANToLoRaActivity.…` instantiation. They all have to change together or the file won't compile. Because the class is private, no other file can refer to it, so nothing else needs updating. No logic, sections or layout manager change. The check here is a successful build plus the screen still showing its steps as before. No new behavioural test is needed.